The sent-email list and the contact picker both read page results through unchecked casts. The response wrapper probably now carries typed data, so these casts are redundant and warn at compile time. Rows should be read with their real types, and list behaviour should stay the same.

In EmailSendListFragment, a status-1 response has response.data cast to PageWrapper?. Its inner data is then cast to List<EmailItem>? before page 0 clears emails and later pages append. The casts are unchecked, so a wrong type would only fail at runtime. My guess is that the response type now carries the page wrapper's element type, so response.data?.data should already be a list of EmailItem. I'll use that chain directly and drop the PageWrapper import. I still need to check that the generic signature on the request call actually gives that type.

SelectPersonListFragment does the same cast on resultData.data for ContactItem, so it changes in the same way. Null handling stays as it is. A null data or null list skips the block, so the email list keeps its current rows, while the contact picker has already cleared its items before the block. A test should check three things: page 0 replaces rows, pageIndex 1 appends, and OUT_SYSTEM contacts are still filtered out.